The hand-maintained dependency component that wires the HTTP stack and the DataManager refers to provider, caching and null-check types through names that are unclear and do not match the public Dagger and javax.inject APIs. The factories it feeds, such as the RetrofitHelper factory, expect standard javax.inject providers, so the types do not line up and the wiring is hard to read or maintain. I want the component to use the libraries' documented types and helpers, so that it builds against the real dependencies and keeps the same singleton and null-check behaviour.

Today the component declares every provider field as g.a.a<...>. Each binding is wrapped through dagger.internal.a.a(...), and the builder setters validate their modules with dagger.internal.c.a(...). What these names resolve to is unclear, and nothing in the project should rely on them. The factory for RetrofitHelper takes four javax.inject.Provider arguments and implements dagger.internal.Factory. Passing fields of another type into RetrofitHelper_Factory.create is therefore a mismatch at best.

From how it is used, the wrapping call is plainly meant to memoize a scoped binding. Each API, Retrofit instance and the OkHttp client should be built once and then shared. The public way to do that is dagger.internal.DoubleCheck.provider, which returns a javax.inject.Provider. The builder's check is plainly a non-null guard, and dagger.internal.Preconditions.checkNotNull says that directly. So I will retype all fifteen fields as javax.inject.Provider and route every memoized binding through DoubleCheck.provider. Both setAppModule and setHttpModule will use Preconditions.checkNotNull. I considered keeping the short names behind local helper classes or wrappers, but that only moves the confusion around. Fully qualified standard types keep the file readable and match what the factories already accept.

Behaviour should not shift. The AppProvider binding is still created and wrapped without being stored, which the existing comment already says. I will leave that alone. The wiring order stays the same. The OkHttp builder comes before the client, the Retrofit builder and client come before the four Retrofit instances, each API depends on its Retrofit, and the helpers and DataManager come last. retrofitHelperProvider stays a bare factory without DoubleCheck. It will build a new RetrofitHelper on each get, but httpHelperProvider is memoized, so in practice it is probably asked only once. Changing that scoping is outside this task.

Other files have to move with this. The per-binding factory classes (RetrofitBuilderProvider, OkHttpClientProvider, the Api providers, HttpHelperProvider, PreferencesHelperProvider and the DataManager factory) need to accept and return javax.inject.Provider. RetrofitHelper_Factory is not one of these, since it already takes javax.inject.Provider arguments. In HttpModule, the provide methods are currently internal. Since the factories call into them from outside the module's Kotlin compilation unit, they probably need to become public. The same module also calls RxJava2CallAdapterFactory.a() and retrofit2.p.a.a.a() for converters, which are unclear in the same way. Those should become RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() so the Retrofit setup builds against the real artifacts. The build files also need a look to confirm that dagger, javax.inject and the Gson converter are declared dependencies.

There are a few edge cases. DoubleCheck.provider is idempotent on providers that are already double-checked, so nested wrapping is harmless. Preconditions.checkNotNull throws NullPointerException, the same contract the guard is meant to give. If callers never set one of the modules, the builder's own defaulting in build() still decides what happens. I am not changing that code, but it is worth confirming that it creates default modules.

A test should build the component through the Builder, request the DataManager twice and assert that both calls return the same instance. It should do the same for each of the four APIs and the OkHttpClient, which pins down the memoization. It should assert that setAppModule(null) and setHttpModule(null) throw NullPointerException. A compile-level check that RetrofitHelper_Factory.create accepts the component's fields directly also covers the type alignment.